When the router's SSH CLI keeps returning an unexpected or incomplete reply, the app can hang forever. Reading the Wi-Fi configuration polls `show wifi`, the `wifi_plus` query and the connected-devices query in unbounded loops until a marker string shows up. The roaming-role check does the same. A single bad or truncated response therefore freezes the caller. Separately, if a command throws, the SSH session can be left open, and later operations then run against a stale session. Polling should give up after a bounded number of attempts, and sessions should always be closed on failure paths.

Right now the Wi-Fi mapping code sends SHOW_WIFI and loops while the reply lacks "wifi0_status". It then does the same for SHOW_WIFI_PLUS with "wifi_plus0_status" and for SHOW_CONNECTED_DEVICES_INFO with "wifi station_info". None of these loops has an exit other than success. isMasterMode loops on SHOW_ROAMING_ROLE while the reply is shorter than 5 characters, again without a cap. If the router firmware answers differently, or the channel returns garbage repeatedly, the thread spins forever and hits the router every iteration. I'll add one class-level limit, MAX_COMMAND_RETRIES at 5, so all loops share the same budget.

The mapping loops and the roaming loop need different behaviour on exhaustion. In the mapping path, proceeding without the marker would mean parsing nonsense into a configuration. So I throw an IllegalStateException with a message naming which response was unexpected. The surrounding catch already logs and wraps that in a RuntimeException. For isMasterMode I only bound the loop and let it fall through with whatever it got. The existing code after the loop presumably decides the role from the text, and a short string there probably just yields false rather than crashing. I should double-check that the parsing after the loop tolerates a short string. The counter semantics differ slightly: the mapping loops pre-increment and throw once retries exceeds the limit, which allows five re-sends after the initial one. The roaming loop post-increments in the condition, which also gives five re-sends. Both effectively allow six total commands.

Session leaks are the second problem. runSshCommandAndSave opens a session, runs the command plus SET_WIFI_SAVE and optionally SET_WIFI_PLUS_SAVE, and only then closes it. Any exception skips the close. Wrapping the body in try/finally fixes that while keeping the return value the same. In the low-level runSshCommand, when the caller did not have a session open, the method opens one and closes it after sendCommand. That close is likewise skipped on exception, so sendCommand moves into a try with the conditional close in a finally. The response variable has to be declared outside the try for that.

In the mapping method's catch I also call closeSshSession before rethrowing. That method appears to open a session near its top and close it on the happy path. A failure mid-way, including the new retry exceptions, would otherwise leave isSshSessionOpen true. I need to make sure closeSshSession is safe to call when the session is already closed or partly set up, since it now runs on more paths.

I'm not choosing a time-based timeout or sleeps between retries. A fixed count is simple, matches the existing loop structure, and caps router load. Adding delays would change latency on the normal path, which usually succeeds on the first read.

Tests should mock the SSH client to keep returning a reply without the marker. They should assert that the mapping call fails with the wrapped exception after exactly six sendCommand calls and that the session ends up closed. For isMasterMode, a persistently short reply should return after six calls without hanging. A test should also make sendCommand throw in runSshCommandAndSave and in runSshCommand with no pre-opened session, and verify the close happens.